Integer values in the TOML writer describe the base they were read in with several different types. RadixInteger uses one, and LongLiteral uses another for the same idea. The write methods also take different settings types: WriterSettings here and in TomlString, ValueSerializer in LongLiteral, and TomlConfig in KeyValueNode. The goal is one shared number-base type and one writer-configuration type across these value classes. Callers and the writer should not have to translate between near-identical types, and numbers should still be written back in the base they were parsed in.

RadixInteger parses a raw string by splitting right after a 0b, 0o or 0x prefix. It builds an UnsignedLong from the result bits and pairs it with a RadixFormat constant: BINARY, OCTAL, HEX, or DECIMAL when there is no prefix. It keeps that constant in the radix field so that write can pass it to sink.appendUnsignedLong and emit the number in its original base. LongLiteral does the same thing with its own Radix enum. So there are two enums with the same four members, and three different parameter types for the write step. That divergence is the problem. Nothing about the parsing is wrong.

I am moving every value class to NumberStyle and WriterConfig in one pass, rather than adding adapters between the old types. The old types carry no extra meaning, and adapters would only keep the duplication alive. In this class the change is purely a type swap. The radix field, the four constants used in the parsed pairs, the cast of parsed.second, and the write signature all switch over. The parsing logic and the value passed to appendUnsignedLong stay as they are. One thing needs a check: appendUnsignedLong on StringSink must now accept a NumberStyle, or this call will no longer compile. Any other code that reads RadixInteger.radix or calls write with a WriterSettings also has to change.

A test should parse "0x1F", "0o17", "0b101" and a plain decimal. For each one it should check the stored radix constant and that write round-trips the original prefix and digits. A value above Long.MAX_VALUE in hex is also worth including, because this class holds it as an unsigned long.